The instrument list summary fetch logs in with the wrong settings. It sends the department and WSDL values where the login expects a username and password, and it uses the display name as the service address. As a result, a correctly configured user cannot authenticate. The login should use the saved username, password and WSDL URL, and should still fail early with the existing message when any of these is missing.

Right now `fetchFromService` reads six properties from `service.settings`: department, wsdlUrl, dbName, appServer, dbServer and displayName. It assigns displayName to `url` and passes `url, dbs, dbn, aps, dept, wsdl` to `SoapService.buildLoginUrl`. So the last two slots, probably the credential slots, get the department and the WSDL URL. The host slot gets a display name, which is probably not an endpoint at all. The non-blank guard also checks department and wsdl rather than credentials. A user who saved a valid username and password is therefore never authenticated with them. The same mistake is repeated in SaveMsgFetcher, SoapFetchCoroutine4 and PurchaseListSoapCall, so I'm fixing them together.

I'll read the username, password, dbName, appServer, dbServer and WSDL URL through the settings getters. For that, the settings class needs `getUsername` and `getPassword`, which I still need to confirm exist. I'll keep the local name `url` but bind it to `getWsdlUrl()`. That way, any later use of `url` in this function, such as callService or logout, follows the WSDL address without further edits, though I should check those call sites. The guard keeps the same six-way blank check and the same Turkish message. A test should check that a blank password returns that failure before any request is made. It should also check that the login URL is built from the WSDL URL with the username and password in the credential positions.